When a transformation removes used points from its buffer, any other point with the same coordinates is dropped too. Duplicate input points are then silently lost, and averaging transformations give wrong results. Only the exact point objects that were used should leave the buffer.

Right now removeFromBuffer calls bufferedPointCln.removeAll(zPointsToRemove). removeAll matches with equals, so if Point compares by coordinates, a second point at the same position as a consumed one also vanishes from the buffer. That means a duplicate input point takes part in no average at all, though each input point should take part in at most one. An input such as (0,0),(1,1),(0,0),(1,1) probably loses its duplicates after the first group, when it should yield two groups. I switch to removeIf with an identity check (q == p) against the list to remove. That keeps the ArrayList in place and leaves equals alone, which other code probably relies on.

The scan is quadratic. That is fine for these group sizes. I also update the Javadoc to say that only the given objects are removed. A test with a constant-weight transformation on repeated points should confirm that equal points are still averaged.